The password-change screen relies on helper classes with numbered, meaningless names (LogoutCallback2, ShowKeyboardRunnable2). A reader can't tell what each one does without opening it. They should be given names that say their job, so the screen is easier to follow and maintain.

UpdatePwdActivity wires up two helpers that are named only by a numeric suffix. The constructor sets passwordListener to a LogoutCallback2. That callback handles the reply that follows a password change: it clears the stored user, resets the login state, broadcasts the logout and closes the screen. In initViews, a ShowKeyboardRunnable2 is posted through a Handler with a 300 ms delay so it opens the soft keyboard on oldPasswordInput. Both names say nothing about purpose. The same numbered pattern shows up in ThreadDetailActivity's handler and load-more listener, so I'm renaming those in the same sweep.

My plan is to rename rather than fold these into anonymous classes or lambdas. Separate package-level classes keep the activity short and leave the doc comments close to the code they describe. The new names are PasswordChangeLogoutCallback and OldPasswordKeyboardRunnable. Behaviour has to stay exactly as it is: the same 300 ms delay, and the same finish-on-every-path logic in the callback. I still need to check that nothing else refers to the old class names. There's no new logic to test, so the build compiling and the screen behaving as before is the check.